The pay-status helpers still read the OTP action's type and popup through older property names, which no longer match how the OTP action model names them. The module won't build until they line up. I want these helpers to use the model's current names while behaving exactly as before: the same challenge codes, OTP flow detection and popup validation.

Several helpers inspect the OTP action on a GetPayStatusModel. hasAuthenticationChallenge checks for type 5 and hasBankChallenge for type 6. isOtpFlow accepts types 1, 2 or 3, and only when the model is non-null. hasValidPopup requires a popup whose type is among the values of PopupType. All of them go through otpActionTypeValue and popupValue. The OTP action model probably now exposes these as otpActionType and popup, in step with the wider renaming elsewhere (component accessors, composables, OTP form fields). So the fix is a straight rename at each read site. The numeric codes, the null-safe chains and the PopupType comparison stay as they are. I won't add compatibility aliases on the model, because that would leave two names for the same data.

Other readers of the old property names across the project still need a look, and any that remain must be updated too. Tests should pin the unchanged behaviour. Types 5 and 6 should map to the right challenge, and 1 to 3 should count as an OTP flow while other values do not. A null model or null otpAction should give false everywhere. hasValidPopup should be false when the popup is missing or its type isn't a PopupType value, and true otherwise.